NetConfig can only give CDN roots today, which are expected to end with "/". Code that calls a service by key (online parameters, update checks and similar) has no way to get a plain service address from the host table. Paths need to be appended to it directly. A missing entry should come back as an empty string rather than null.

Right now NetConfig reads a host table through getHosts() and offers getCdnDomain(key), which returns a root ending in "/" so relative paths can be appended. Service endpoints need the other convention: protocol, domain and optional port with no trailing slash, so a caller writes base + "/path". I'll add getHostUrl(key). It looks the key up in getHosts(), returns "" when the value is empty (TextUtils.isEmpty covers null too), and strips one trailing "/" if present. Only a single slash is stripped, which is fine for sane config values. I'm deliberately not reusing getCdnDomain, because the two conventions differ.

The other SDK code probably calls this under different names, so getBaseUrl and getHost simply delegate to it. I'm also adding loadHosts(), which just triggers getHosts(), so callers can warm the table early without reading a key. Tests should pin three cases: a value with a trailing slash loses it, a value without one is unchanged, and an absent key yields "".